The edit-host interface for the code editor and its static helpers call several utilities through short names that say nothing, such as k_2.r, m_2.V, q_2.d and o_2. This makes the quote and js-block detection in openEditorWithDef, the select dialog setup and every callback signature hard to read, review or change safely. Call sites in other editor panels have the same problem. The interface and its helpers should use the readable names of the same Kotlin and utility-library functions. The editor mode choice, the dialog sizing and the callback contracts must not change.

Today openEditorWithDef decides the editor mode from the value it gets. It trims the value and checks whether it begins and ends with a single quote. If so, it sets index 5 and drops one character from each end. Otherwise it checks for a case-insensitive "<js>" at the start and "</js>" at the end, sets index 6 and strips those tags. buildSelectDialog takes the top activity and a screen dimension and builds a JianObjectSelectDialog with the host's edit context. showDefaultInput and forwardEditor pass their calls on. Every callback is typed as Function1 with a return type called o_2. It is unclear what that is from the name alone, though it is used exactly where Kotlin's Unit belongs.

The problem is readability, not behaviour. Calls like k_2.r(x, "'", false, 2) and k_2.p(x, "<js>", true) hide whether a check is startsWith or endsWith and whether case is ignored. Someone reading the quote check can't tell it is case-sensitive while the js check is not. I want each call to say what it does: StringsKt.trim, StringsKt.startsWith and StringsKt.endsWith with the ignoreCase flag written out, ActivityUtils.getTopActivity, ScreenUtils.getScreenWidth, and kotlin.Unit in every Function1 signature. Mapping q_2.d to the screen width fits the width parameter JianObjectSelectDialog receives. I should still confirm it is not the height before relying on it.

I could keep the existing calls and add comments next to them. That leaves the signatures of showChoice, showEditor, showEditorFor, showPointInput, showTextInput and showTextInputAt tied to a return type whose name explains nothing, and implementers written in Kotlin expect Unit anyway. Calling the library functions directly is the smaller and clearer step. The flags have to be carried across exactly: false for the quote checks and true for both js tags. The quote check must stay first, so a quoted value that contains a js block still opens in mode 5.

The explicit argument checks through n_2.i and n_2.h go away with the rename. The parameters keep their @NotNull annotations, so Kotlin callers are still held to the contract. A Java caller passing null for def would now fail at the trim call rather than at the entry with a named parameter. The same applies to callback, which would now fail only when it is finally invoked. That is acceptable here, but it is a real difference and worth noting in review. The getTopActivity check goes too. If no activity is on top, the null now goes straight into the dialog constructor.

Because the interface signatures change their generic return type, every implementer of MKEditHost has to use Unit too. These are probably Kotlin classes, where it already compiles that way, but Java implementers need a look. Other panels are moving off similar unreadable helpers at the same time, for example to BaseQuickAdapter, KeyboardUtils and named list refresh methods. I should make sure nothing still imports the old helpers from this file's call paths.

A test should pin the mode choice. Quoted text gives index 5 with the quotes removed. "<js>a()</js>" gives index 6 with only "a()" kept, and "<JS>a()</JS>" does the same, since that check ignores case. A value starting and ending with a single quote that also contains a js block stays in mode 5. Plain code takes neither branch. Leading and trailing spaces around an otherwise quoted or tagged value should still be detected, since detection works on the trimmed string. For buildSelectDialog, a check that the dialog receives the screen width and the host's edit context is enough.